Unmatched `when` branches in the scope-grouping code throw an exception type taken from an unrelated measurement library. Its name is unclear and tells nobody reading a stack trace what went wrong. These branches should throw Kotlin's standard exception for an unmatched `when`. Then failures read clearly and the code stops depending on that library class for this purpose.

Today the `when` in g0_2 sends the `3` case to `third.addNode(scope)` when `scope.parent` is set and to `second` otherwise. Anything not matched falls to `else -> throw q6_2(0)`. q6_2 is imported from com.google.android.gms.internal.measurement, and its meaning is unclear. Reusing it here makes the unexpected-case failure hard to recognise. The fix is to throw `NoWhenBranchMatchedException()` instead, with no argument. That is the standard Kotlin exception for this exact situation, and it is in kotlin, so it needs no import. The q6_2 import can go, provided nothing else in this file still uses it, which I'll confirm. The matched branches keep their current behaviour.

Other files make the same swap at the same time. Some are Java and need an explicit kotlin import. Any that catch q6_2 specifically still need a look. A test should drive a value outside the handled cases and assert that NoWhenBranchMatchedException is thrown.